When the main screen closes, its sound player may not be released. A MediaPlayer that is left alive after the activity is destroyed holds native audio resources. The player should be released whenever the screen is torn down, and a test should guard this so it does not come back.

The main activity keeps a MediaPlayer in its `player` field. The existing test plays the sound, idles the looper for two seconds, and checks that a result comes back without a crash. Nothing checks what happens to the player once the activity goes away. If the activity never calls release in its teardown, the player stays alive after destroy and keeps native audio resources busy. The activity's lifecycle code probably needs a look to make sure it releases the player when the screen is torn down.

To pin this down, I build the activity with an ActivityController so I can drive the lifecycle myself. I call setup, idle the main looper so startup work finishes, then run pause, stop and destroy. After that I check that the ShadowMediaPlayer for `player` is in the END state, which is the state release puts it in. This test depends on the activity exposing `player` to the test.